ImageUrlUtils and CollectionUtils are imported from inconsistent package paths across the codebase: some files use a "utils" package, others "util" or even "log". The build should compile against one package per helper, so every importer should point at the single "util" location.

This file imports ImageUrlUtils from com.zaltatro.ktv.android.common.utils and CollectionUtils from com.zaltatro.ktv.framework.common.utils. Other files import the same helpers from different places: some use common.log.ImageUrlUtils, while at least one gift-panel file already imports CollectionUtils from framework.common.util. The helpers are being settled under "util". Any importer still naming the old path will probably stop compiling once the classes are gone from it. So I only repoint the two import lines here, from utils to util. The class names stay the same, so no call sites change.

I am deliberately leaving ProfileNavigator, GenderUtils, OpusPlaybackHelper and FileSuffixUtil on their existing "utils" paths. Only these two classes are moving, and touching the others would break resolution. The same one-line swap has to be made in every other importer, including the ones using the log package. There is no behaviour to test. The check is that the whole project compiles and that no file still imports either class from its old package.